HomeActivity and a few other screens contain redundant Java: an Intent reassigned from its own putExtra call, an Intent declared on one line and assigned on the next, and callback parameters copied into locals. Tidy these up so the code reads cleanly, without changing any behaviour.

In HomeActivity, the pay-screen branch builds an Intent for PayTheFeesActivity and then writes `intent = intent.putExtra("from", from)`. putExtra returns the same Intent, so the reassignment does nothing beyond adding noise. A plain `intent.putExtra` call is enough. In toLogin the Intent is declared bare and assigned on the next line, so I fold that into a single initialised declaration. The startActivity and finish calls stay as they are. I could chain putExtra onto the constructor instead, but the other Intent setup around it is statement by statement, so I keep that style.

The same pattern of copying a parameter into a local appears in the onSuccess callbacks in AdvicesActivity and SplashActivity, where `object` is copied into `entity`. There I rename the parameter to `entity` and drop the copy. None of this changes behaviour. Existing navigation tests still need to pass, and a test could check that the pay-screen intent still carries the "from" extra.